The mail navigation classes are hard to read and maintain. Several fields carry names with a `val$` prefix, constructor parameters are named `str`, `z`, `j` or `bundle`, and in ChooseParticipantNavigation a local is called `ucl`. None of these names says what the value holds. Rename fields, parameters and locals so each describes its contents. Nothing in the behaviour should change: the same values go to the same listeners, intents and calls.

ChooseParticipantNavigation keeps the mail detail in a field named `val$mailDetailModel`. Its constructor takes a parameter named `bundle` and stores it in `extras`. In onDataReceived it wraps itself in a UserProfilesListener held in a local called `ucl`. That listener receives both invalid-input errors: a null model gives "Invalid Parameters param is invalid", and an empty address list gives "Invalid Parameters". Otherwise it is the callback for fetchUsersByEmails. I'll rename the field to `mailDetailModel`, the parameter to `extras`, and the local to `profilesListener`. The logic stays exactly as it is. The `-1` codes and both message strings remain byte-for-byte the same, and the early return on a null model is kept.

The field is package-visible and final. Other classes in the package may read `val$mailDetailModel`, probably UserProfilesListener, since it is handed `this`. I need to find every such reference and update it in the same change, or compilation breaks. I'm doing the same cleanup in the sibling classes, such as ChatFloatDialogListener, AccountCheckRunnable and the sign intent rewriters. Fields that QueryMailDetailListener exposes as `val$...` stay as they are for now, because changing them spreads further. Since behaviour is unchanged, the tests only need to pin the existing contract: a null model and an empty address list each report the exact code and message through the lookup listener, and a non-empty list triggers the fetch.